Several RecyclerView adapters, CalendarShareListAdapter among them, name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. This hides what each value means: a view type in one method, an adapter position in the other. The parameters should carry descriptive names, `viewType` and `position`, so the code is easier to read and review. Behaviour must stay exactly the same.

In CalendarShareListAdapter, onBindViewHolder takes `final int i`. It uses `i` to fetch the item from mList and captures it in the remove click listener, which passes it to mRemoveListener.onRemoveClick. onCreateViewHolder also takes an `int i` that it never uses. The comment in the bind method refers to "the row at position i", so it has to be reworded along with the rename or it will point at a name that no longer exists. The plan is a pure rename: `viewType` in onCreateViewHolder and `position` in onBindViewHolder. The `final` modifier stays, because the anonymous listener still captures the value.

I am not changing how the click handler gets its position, for example by reading the holder's adapter position at click time. That would change behaviour, and the comment already documents the bind-time contract. The same rename goes into the sibling adapters: CalendarListAdapter, SafetyObserveListAdapter, FlowNodeRecordPeopleAdapter and others. There is no new logic to test. A compile plus a quick check that binding and remove clicks still report the same index is enough.